Incoming shared locations are sometimes never shown to the user. When the file-transfer layer says incoming items should be ignored, the location controller drops the event before it reaches the host. Incoming locations should always be delivered to the host.

Right now onEventIncomingLocation logs the sender and then returns early whenever FileTransferHelper.shouldIgnoreIncoming() is true. That happens before the capacity check and before the host hears anything, so the location is lost with only the debug log line of its arrival. That ignore rule is aimed at incoming file transfers. A location is a small item tied to a conversation, so it should not be blocked by whatever makes the helper reject files. The fix is to drop that early return and let the existing FT_NOT_ENOUGH_SPACE_AVAILABLE check and the usual host callbacks run for every location. I considered narrowing the condition instead, but the helper gives no location-specific signal to narrow on.

No other files change. Whatever set the ignore state for locations, and the helper method itself if nothing else uses it, still need a look. A test should fire an incoming location while the helper would report "ignore" and check that the host callback still fires. It should also confirm that the insufficient-space status code is still handled as before.